The NewPresentActivity sizing code refers to DensityUtil through the com.base.ui.util package, but the density helper is now expected under com.base.common.util. The activity should use the current location so it builds and still computes header, item and footer sizes as before.

Right now NewPresentActivity computes headerHeight, itemWidth and footerHeight by calling com.base.ui.util.DensityUtil.dp2px with 44, 10 and 22 dp, using fully qualified names rather than an import. Another list view in the project is moving its DensityUtil import to com.base.common.util, so the helper probably no longer lives under com.base.ui.util and this activity needs to follow. I only swap the qualifier on the three calls to com.base.common.util.DensityUtil and leave the arguments and the screenWidth subtraction alone. I keep the fully qualified form instead of adding an import, which would be a larger edit with no gain, and it avoids clashing with any other DensityUtil the file may pull in.

I still need to confirm that dp2px in the new package takes the same (Context, float) arguments and rounds the same way. The code's own comment says 44dp becomes 88px at density 2.0, and that makes a good test: at density 3.0 on a 1080px screen, itemWidth should come out at 1050. I also need to search for any other references to com.base.ui.util that remain.